The flight screen cannot reach the drone commands it needs through the command catalog. It refers to the flight-action sub-command and the 0x0E query sub-command under several names that the catalog does not define. It also calls the catalog's getters without an instance, but those getters are instance methods. Until this is fixed, the flight screen's actions, queries and popup flows cannot be wired up. The catalog should accept every name the flight screen uses and hand back the same command objects as the existing constants. Existing callers must not break.

Today the catalog holds every command as a static final field: SUB_4, SUB_10, SUB_14 (created with byte 0x0E through INSTANCE.createSubCommand), CMD_768 and so on. The getters that return these fields (getCmd768, getSub4, getSub14 and the rest) are instance methods, even though they only read static state. A caller therefore has to go through INSTANCE to use them. currentDevice() is already a static accessor, so the class mixes both styles. The flight screen code being added calls the catalog statically. It also names the flight-action command and the queries by spellings the catalog lacks: sub4, SUB4, FLIGHT_ACTION, sub10, sub14 and SUB14, plus a flight-action accessor.

The root problem is that the catalog exposes less than its callers expect. No getter touches instance state, so making all of them static changes nothing about what they return. It only lets them be called on the class. I prefer this to rewriting every flight screen call site to go through INSTANCE. There are many such calls, and the static form matches currentDevice(), which already works that way. For the missing names, I will add static final aliases that point at the existing SUB_4, SUB_10 and SUB_14 objects. I will also add a static flightActionKey() that returns SUB_4. I will not rename the SUB_n constants, because other code almost certainly depends on them. Aliases keep one canonical object per command, so identity comparisons and any lookup keyed on the definition behave the same whichever name a caller uses.

Static initialisation order is the main edge case. A static final alias that reads another static field gets that field's value at the moment the alias initialises. An alias declared above its target would be rejected as an illegal forward reference. I will place the aliases after SUB_14, which is declared after SUB_4, and I should confirm that SUB_10 is also declared above that point. INSTANCE still has to be initialised before the SUB_n fields, because they are built through it, and that ordering stays as it is.

Java callers that still write CommandCatalog.INSTANCE.getSub4() will keep compiling after the switch to static, only with a warning. Kotlin is stricter about reaching Java static members through an instance reference, so every Kotlin use of INSTANCE.getXxx() still needs a look and may have to change to the class-qualified form. The accessor near getSub4 that returns ACTIVATE is not part of this pass, and I should check whether it is static. If it is not, a static call to it from new code would still fail.

The other pieces of the flight screen land alongside this. FlightViewModel gains countdown LiveData for the low-battery return, dive return, forced landing and 4G take-off lock popups, along with getHomePointLive(). SmartLowPowerFragment now asks the home point hasDistinctPoints() rather than currentSingle(). Those changes only compile if the catalog exposes the names and static access the flight screen relies on.

A test should check that sub4, SUB4, FLIGHT_ACTION and flightActionKey() all return the same object as SUB_4. It should do the same for sub10 against SUB_10, and for sub14 and SUB14 against SUB_14. None of these may be null, which guards the declaration order. It should also call a sample of the now-static getters, such as getSub14() and getCmd775(), on the class itself. Each must return the same instance as its field, and SUB_14 must still carry sub-command 0x0E.